In the tools tab, the baby tracker and journal rows show a grid of activities, but a tap on one of those activities goes through the row's own private relay instead of the click handler the activity grid expects. The tool list also cannot reach a row's subtitle or activity grid when it rebinds. Activity taps should reach the shared handler directly, and the list should be able to update both parts.

TrackerEntryViewHolder takes a `trackerActivityClickListener` typed as a `(View, ToolType, Int) -> Unit` lambda. It builds its `ActivityAdapter` with `::onTrackerActivityClickInternal`, a private bridge that presumably adds the row's `entry` before calling that lambda. `subtitle` and `adapter` are private, so whatever binds the row can only reach `icon`, `title` and `entry`. The plan is to type the constructor parameter as `OffersActionReference` and pass it straight into `ActivityAdapter`, which I expect now takes that type. I will not keep a bridge that only reshapes the arguments: the grid and the row should share one handler.

I will make `subtitle` and `adapter` public. `ToolsAdapter` builds the `PositionItem` lists for `BABY_TRACKER` and `MY_JOURNAL`, whose ids are now `Long`, and probably needs to hand them to the row's adapter and set the subtitle. Whoever constructs the holder has to pass an `OffersActionReference` now. If `onTrackerActivityClickInternal` becomes unused it should go, and I still need to check its callers. The empty journal list when `activityType` is 0 must still render without crashing. A test should pin down three things: a tap on an activity cell reaches the injected reference with the right item, the two trackers get their activity lists in the stated order, and the journal list is empty when `activityType` is 0.